Several screens pass raw numbers as activity request codes: 1000 for the storage permission prompt, 11 for the brand picker and 10 for the address picker. Readers have to guess what they mean, and every start must stay in step with its result handler. They should be named in one shared place.

In this product detail activity, saving an image asks for storage access through EasyPermissions.requestPermissions with the literal 1000 as its request code. The comment there says onPermissionsGranted does not check the code and starts the download for any grant. So the number matters little here today, but it is a bare magic value. The same 1000 is in the second-hand and spike detail activities. The brand-picker 11 and address-picker 10 literals are spread across the search, list, goods and order-confirm screens, where a start and its onActivityResult check must agree. I'm putting named values in the common Constants object so every site refers to one definition.

I keep the call itself as it is and only change the argument. I also import com.briralor.tyre.common.Constants. I will not add a request-code check to onPermissionsGranted. That would change behaviour, and this work is only about naming. I still need to confirm that REQUIRE_PERMISSION_CODE keeps the value 1000, CHOOSE_BRAND keeps 11 and CHOOSE_ADDRESS keeps 10. A few comments still quote the old numbers and could be reworded. A quick check should confirm that the permission prompt still leads to the download, and that picked brands and addresses still return to their callers.